The daily weather card still calls a cryptic one-letter method, `b(...)`, on the view model's `filterHolderType` holder. It does this when restoring the saved display style (list, line chart or bar list) and when the user picks a style from the menu. Other weather holders are moving to readable LiveData calls. This card should do the same, so readers can see that it publishes a value and the code stays consistent.

Right now `initView` reads "key_filter_holder_type" from `SpUtils.PrefsManager` with a default of 0 and pushes it through `filterHolderType.b(...)`. The q4/q5/q6-style menu branches save 0, 1 or 2 with `putInt(..., true)`, call `b` with the same value, then `refresh()`. The comments already describe `b` as publishing a value to observers. The sibling holders (wind detail, precipitation) are switching the same pattern to `setValue`, so `b` is probably the synchronous set. I'll use `setValue` here too rather than `postValue`. The comment in `initView` relies on the stored choice being the first emission once observers attach, and an async post could break that ordering. Callers appear to be on the main thread: view init and menu clicks.

Nothing else in this file needs to change. The save-before-publish order, the keys and the `refresh()` calls all stay as they are. I should still check that `filterHolderType` is really a MutableLiveData exposing `setValue`, and that no other caller of `b` remains. A test should check that a stored value of 1 or 2 is what observers first see. It should also check that picking each menu item persists the value and emits it.